On the start screen the two menu buttons do each other's job. Tapping "new game" opens the leaderboard, and tapping the leaderboard button starts a game. Each button should do what its label says, so players can start playing and check scores without confusion.

In onCreate, newGameButton gets a StartGameTouchListener and leaderboardButton gets a ResetTouchListener. Going by the expected behaviour, the listeners are crossed. ResetTouchListener is probably what sets up a fresh board and resets the score. StartGameTouchListener probably handles sign-in and opening the leaderboard. The class names are misleading, and that likely caused the mix-up. The smallest fix is to swap which listener each button gets. I'm not renaming the listener classes here, although those names still need a look later. The tutorial and rate listeners stay as they are.

A test should drive real taps. When the player is not signed in, tapping leaderboard should start exactly one SHOW_LEADERBOARD intent carrying the stored best score, and it should not start a game. Tapping new game should build 50 tiles, set score to 0, show buttonsLayout, and start no activity. There is also an edge case. After the game ends mid-animation, tapping leaderboard must still open the board and must leave the animating state untouched.